The dialog click listeners used by BaseActivity's confirm dialog each hold a reference to the activity, but neither one uses it. The listeners should stop carrying that unused activity reference. The dialog buttons, the default labels and the confirm action must behave exactly as they do now.

Right now BaseActivity builds its confirm dialog and passes BaseActivity.this into both ConfirmClickListener and DismissClickListener. Each listener stores it in a final activity field. DismissClickListener's onClick does nothing, and ConfirmClickListener only needs its Action, so the activity field is dead weight. It also means every listener holds an extra strong reference to the activity for as long as the dialog lives. I'll drop the field and the constructor parameter from both classes. DismissClickListener then just uses its default constructor, and ConfirmClickListener takes only the action. I'll update the two call sites in BaseActivity to match.

I'm deliberately not switching to anonymous inner classes. Those would capture the activity implicitly, which would bring the unwanted reference back. Before changing the constructors, I still need to search for any other callers of the old two-argument ConfirmClickListener constructor or the DismissClickListener(activity) constructor, and check whether ConfirmClickListener's own onClick reads the activity field. A test should show that the positive button still runs the action and the negative button still does nothing. It should also confirm that null or empty labels still fall back to "确定" and "取消".